The method on MyGame that DealGame calls when an upgrade step is allowed is named onUnitUsed. That reads like a usage hook, but the method actually raises a slot's upgrade counter and spends the cost. It should get a name that says it upgrades a slot, so callers and comments read correctly.

Today onUnitUsed(int slot, EffectOverlay unit) increments GameData.data.shorts[slot + 16] for slots up to 4 and loads record 143 to work out the cost. Its doc comment describes costs and ties them to canUpgrade. DealGame calls it only when MyGame.canUpgrade(layer) returns 0, so it is the upgrade action itself. The name hides that. Anyone reading the call site or the level comment near slotCounts has to open the method to learn what it does. I'm renaming it to upgradeSlot, which is the plainest name and pairs with canUpgrade. The signature, the body and the behaviour stay exactly the same.

The DealGame call site has to switch to the new name. So does the comment in MyGame that says saveState 0 adds one more level "matching onUnitUsed". I still need a project-wide search for any other callers, such as reflective or string-based ones. Since nothing changes in behaviour, a test only needs to check that an allowed upgrade still bumps the slot counter by one.